In the international left-side option list, the highlight does not follow the user's click. After choosing another option and scrolling, or when rows are rebound, the first option gets highlighted again. The highlight should stay on whichever option the user last picked.

Right now `selectedEntity` is assigned only once, to `list.get(0)`, and the existing comment says as much. The click handler updates `selectedView`, `selectedKey` and `selectedPosition`, and it calls `listener.onItemSelected`, but it leaves `selectedEntity` alone. When a row is bound, the option matching `selectedEntity` gets `setSelected(true)`, so a rebind puts the highlight back on the first option. Nothing ever clears the selected state on other rows. Because rows are recycled, a view that was selected earlier can keep showing as highlighted when it displays a different option.

The narrowest fix is to set `selectedEntity = en` in the click handler next to `selectedKey`. That keeps the existing bind check intact. When that check fails, I set `setSelected(false)` explicitly so recycled views reset. I could instead switch the bind to compare on `selectedPosition` or `selectedKey`, but keeping the entity reference means the rest of the bind flow stays as it is. I also update the comment. A test should click a non-first option, rebind or scroll, and check that only that row is selected.